The resume skill-language screen, like several other profile and login screens, uses unclear names and needless single-use temporaries. The proficiency options are stored in an array named `planetLevel`. The picker builder uses a throwaway list called `options2Items_1`. The selection handler writes into a `code` variable that only passes a value to a TextView. None of this is broken, but it makes the picker logic harder to read and maintain. The goal is readable, self-describing names with behaviour left exactly as it is: same options, same order, same text shown after a pick.

Today the activity keeps its four proficiency labels in `planetLevel`. Nothing about that name says "skill level." The picker callback declares a `String code` that both branches fill before calling `setText`. When tag is 1, the text comes from the chosen technology's `getTechName()`. Otherwise it comes from `planetLevel[options1]`. When the second-level data is built, each inner list is named `options2Items_1`, then filled with tech names and appended to `options2Items`. The code works. The names just don't say what they hold, and the temporaries add lines without adding meaning.

I'll rename `planetLevel` to `skillLevels` everywhere it's used: the field, the `setPicker(Arrays.asList(...))` call, and the comment that says options1 ranges over its four entries. I'll rename `options2Items_1` to `technologyNames`. I'll drop `code` and pass each expression straight to its TextView. I'm not pulling the two branches into one shared `setText`, because they write to different views (`mLanguageTypeTextView` and `mSkillLevelTextView`). The direct calls keep that difference visible.

The edge cases stay as they are. The index lookups are the same expressions as before, so the existing comments about options1 and options2 staying aligned with the lists passed to `setPicker` still hold. The only requirement is that `options1Items` and `options2Items` keep being rebuilt together. The element order in the renamed array is unchanged, so the values shown in the level column don't change either.

The same pattern shows up in other screens, and I'll clean those up in the same pass. `planetSex` becomes `sexOptions` in both personal-info activities. `timess` becomes `secondsLeft` in the quick-login countdown. One-shot locals such as `replaceAll`, the serialized employee string, the date longs and `typeStr` get inlined. A bare `1` passed as an input-type argument becomes `InputType.TYPE_CLASS_TEXT`. Whether that constant equals the old literal still needs a look before I rely on it. Because these are renames, a test can only pin down unchanged behaviour: choosing each level index shows the matching label, and choosing a first- and second-level pair shows that technology's name.